The gateway action handler interface uses opaque, inconsistent parameter names (sid, cmd, type, toecode) that do not say what each argument means. Callers cannot tell how to connect to a gateway or what to pass. The signatures should say so plainly, matching the other gateway handlers.

Right now GatewayActionHandler's methods start with sid and cmd and then take things like type, rf, ir and toecode. Nothing in the names says these are connection details. addAction takes eight strings, delAction and doAction take four, and reset takes three. I want each method to begin with the gateway's ipaddr, port and pwd, because that is what a caller actually needs to reach the gateway. After that come the action id and, for addAction, its type, code, ir and rf. For delAction and doAction the trailing type parameter goes away, so they take only the id.

The event, task and group handlers get the same treatment so all gateway interfaces share one convention. Repurposing arguments and reordering ir and rf leaves every parameter type and count unchanged, but changes what every implementation and caller of this interface must pass. I still need to find them all and update them. Because ir and rf are both strings, the compiler will not catch a swapped call. A test should check that ir and rf land in the right fields and that reset still returns "{XC_SUC}" or "{XC_ERR}errID,errMsg".